The film details screen has no action row under the film's details, so there is no way to watch a film's trailer, and no visible way to mark or unmark it as a favourite from there. Users want a trailer button when a YouTube trailer exists, which opens it in the browser or the YouTube app, and a star showing whether the film is a favourite that toggles it on tap.

ScreenComposables holds the screen-level composables, and nothing there renders an action row beneath a film's details. I'll add a small stateless composable that takes the trailer key, the current favorite flag and a toggle callback. Keeping the favourite state outside means the caller, probably the details screen or its view model, stays the source of truth, and the row just reflects it. That caller still needs a look to wire it in and pass the key. For the trailer I'll build an ACTION_VIEW intent on the YouTube watch URL with the key appended, rather than embedding a player. Android then offers the YouTube app or a browser. I add FLAG_ACTIVITY_NEW_TASK because LocalContext may not be an Activity, and wrap startActivity in runCatching so a device with nothing to handle it doesn't crash.

For edge cases, a null or blank key hides the button entirely instead of showing a dead control. The star is always present. Its tint switches between AppColors.accent and textSecondary, and its content description switches between R.string.favorite_remove and R.string.menu_favorites, so accessibility tools announce the action. A test should check that the button is absent for a null or blank key and present otherwise, that tapping the star invokes onToggleFavorite, and that the description follows the favorite flag.